The budget categories page crashes when the spend balances update carries fewer entries than there are tabs. Any page beyond that list should simply keep what it already shows. The summary card at the top also never refreshes when new balances arrive, so its totals go stale. The category list should show the filtered set of balances rather than the raw one.

Right now `onNext` calls `getFeatureSpendBalances().get(tabIndex)` without any check, so a shorter emitted list throws an index error, as the existing comment admits. I want to return early when `tabIndex >= size()`. That leaves the page with its previous data. Clearing the list would make a tab flicker to empty on a partial emission, so I'm not doing that. For the recycler, I'm switching the source from `getSpendBalances()` to `getSpendBalancesOtherFiltered()`, which is the slice the list is meant to display. The adapter update still happens on the computation scheduler, as the comment says, and that still needs a look.

For the card, I build a `BudgetCategoryUIModel` from the unfiltered `getSpendBalances()` and `currency`, because the totals should cover everything. I then hand it to `cardView.setData` through `cardView.post` so the view is touched on the main thread. I copy `binding` into a final local and null-check it, since the view can be torn down while the stream is still emitting. The context comes from the binding root.

Tests should pin down three things: a short list does not crash and leaves the old data in place, the list gets the filtered balances, and the card gets totals built from the full balances.